A new test class for the map screen's controls (panning, zooming and more) has to open the campus database on the map the same way the backend start test does today. Right now that setup exists only inline in the start test. It is wanted in one shared place so both tests open the map identically. The start test should also check that opening by name records the database file name in preferences.

The test that opens a database chosen by name does its whole setup inline. It starts the backend host, creates the campus database in the internal db directory, and sets "db_install_dir" the way the launcher's open action leaves it. It then builds BELTAVIOTracksActivity with the "DbToLoadName" extra, runs the started service and waits for the home screen. The map-screen tests need exactly this sequence before each test. Copying it would let the two drift apart, so I am moving it into a static helper on BackendTestHost, named openCampus, which returns the ActivityController. That way the start test and the new test share one definition of "opened as the launcher does", and the start test shrinks to using the helper and making its assertions. Intent is no longer needed as an import there.

While I'm in this test, I also want it to pin down something more about opening by name. After the home screen shows, the "General" prefs should hold "db_file_name" equal to "campus". I'm also dropping the stale comment about the 20 m map filling the screen, since nothing next to it asserts that. The other assertions stay: the background service is running, the current screen is "Home", and there are two floors.